In the group member list, tapping a member who is a user of the enterprise (someone who has logged in on this device) does not open that member's contact details. The first tap finds no stored details. The wanted outcome is that the address book is asked, its answer is kept, and a later tap opens the detail screen for that member's account and URI. Without this, members cannot be looked up from a group.

The enterprise directory is now modelled as the set of users who have logged in on this device. Server search in EabApi probably answers from that set and pages it, and capability lookups treat those users as RCS peers. Tapping a group member should go through the same path: the first tap finds no stored contact details and asks the address book, and the answer is stored. A second tap should then find the stored contact and start the detail activity with it attached under the ".component.contact.activity.EXTRA_PARAM_CONTACT" extra. I still need to check how the member list's click handler currently reaches the address book and where it stores the result.

In the test I initialise EabApi the way the contact component does at app start. I switch to bob and then to alice, so bob is a known user while alice is the current one. I read bob's label from the member adapter at position 1, tap twice with the main looper idled after each tap, and assert that a started intent exists. Its contact should have account "bob" and a URI equal to the member's label. This pins down both the lookup by keyword and the mapping of a found user to the member URI.